The navigation Directions classes are documented as if the app's global actions were reached through several names (NavActionFactory, NavActionFactory2, AppNavigationActions, NavActionFactoryCompanion, ConstantHolder fields). Readers can't tell which one is real. The docs should name NavGraphDirections consistently, so maintainers know where an action's arguments are defined.

The KDoc on NavGraphDirections says its companion is reached under several names, including NavActionFactory, AppNavigationActions and fields on ConstantHolder classes. The screen Directions classes repeat this: MakeClaimFragmentDirections points to ConstantHolderPrimary, ManageHailAlertsActivityDirections to ConstantHolderQuaternary.factory, others to NavActionFactory or AppNavigationActions, and MoreFragmentDirections even says "NavGraphDirections or NavGraphDirections". Callers now name NavGraphDirections directly, so the comments describe routes nobody takes. I'll rewrite the KDoc to say callers use NavGraphDirections. I'll also note that the ConstantHolder* and NavDefaults* classes in app.navigation.actions still hold the companion in a field that no caller reads.

I'm keeping those holder classes instead of deleting them. That keeps this a comment-only edit. Whether anything still depends on the fields needs a separate look before removing them. Every Directions comment that names an old alias needs the same fix, as do the ones that build an action class directly ("rather than via NavGraphDirections"). Where a screen forwards to an action class rather than the companion, the comment should say that. Behaviour doesn't change. The useful check is that the project still compiles and that no code or KDoc still refers to the old alias names.